The binding classes set view text and checked state through the project's own helpers in the adapters package, BindingAdapters and CheckedBindingAdapters, rather than through the standard AndroidX data binding adapters. The update screen binding and its siblings should use the library's TextViewBindingAdapter and CompoundButtonBindingAdapter instead. That keeps their behaviour consistent with the rest of data binding and stops them depending on these local helpers.

In UpdateBinding2, executeBindings checks the dirty flags and then pushes text into mainText, okButton, subText and testText through BindingAdapters.setText from the local adapters package. The masks are 0x310, 0x320, 0x301 and 0x308. Visibility is set directly on the views. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter in place of adapters.BindingAdapters and call its static setText with the same arguments. I keep this a straight substitution of the import and call sites rather than inlining setText on each view. The library adapter probably skips a set when the text has not changed, and it handles null, so a null viewmodel value keeps behaving as it does now. I leave every dirty-flag mask and every visibility line as it is.

The same swap has to happen in the other bindings. SecretBindingImpl, UsbDialogBinding, CsHelpBindingImpl, RecoveryBindingImpl and both PrivilegedModeBinding implementations all call setText. Some also call setTextWatcher or CheckedBindingAdapters.setChecked, which maps to CompoundButtonBindingAdapter.setChecked. The setTextWatcher calls keep their three leading nulls plus the listener. Any remaining references to the adapters package need a look before it can go. A test should pin down that each observed LiveData change still reaches its own view and that null values clear the text. It should also check that, in the bindings that attach text watchers, the watchers are attached only once.